The assignment screen still loads its assignment straight from the school's server through the old load call with DataLoadParams. The rest of the app (the editor, the list, the classes) is moving to the school's assignment sync, which keeps a copy in the school database. The detail screen should read the same synced data, so it matches what the editor just saved.

Right now AssignmentViewModel.load calls source.assignments().loadAssignment(DataLoadParams(), route.uid). It reads the result with ResultUtils.getDataOrNull as an AssignmentItem and maps it with toEntity. Then it loads the class through classes().syncClass(SyncContext(), …). The assignment side still goes through the server-only path. The lesson editor and the list are switching to syncAssignment and pagedAssignment with a SyncContext, and saves now go through execute into the school database. So a detail screen that reads only the server could show something other than what was just saved.

I'll call syncAssignment(SyncContext(), route.uid) and cast the result to DataLoadState<*>, as the class load already does. That way getDataOrNull keeps working and the rest of the function stays as it is. The DataLoadParams import goes away. I'll also reword the doc so it says an assignment the school doesn't have leaves the not-found state, not the server. I still need to check that the sync's state holder really is a DataLoadState at runtime. A test should open the detail for an assignment that exists only in the school database and see it load. An unknown uid should still give the not-found state.